The shared helper our Robolectric tests use to serve the stub shop, launch MainActivity, read the app's preferences, wait on the main looper and clean up is called TestApp. That name reads like an Application subclass or a test build of the app, which it isn't. Anyone opening a deep-link, start or home test has to dig into the helper to learn what it is. I want it renamed to something that says it drives the shop app under test. Every test that uses it should follow the new name, and the tests should behave exactly as they do now.

In the deep-link tests, the steps that serve, launch, read preferences, wait and clean up go through one helper object, while following links, starting MainActivity from a followed link and delivering pushes go through Robolectric directly. tearDown delegates to it after each test. serve starts a StubServer whose url() the assertions compare against. launch builds MainActivity, and prefs gives the shared preferences where the tests set "taillist_permission_confirmed" or read "taillist_fcm_token". destination reports the current navigation destination, such as R.id.homeFragment or R.id.introFragment. idleUntil runs the looper until a condition holds and returns whether it held. The tests rely on two variants of it: idleUntil { false } just drains pending work, and assertTrue wraps it when the condition must be reached.

Nothing about that behaviour is wrong. The trouble is the name TestApp. Robolectric projects often have a test Application class, and a reader who sees TestApp.launch() or TestApp.prefs() will probably assume that's what this is. In fact the object is a driver around the shop app plus its stub server. I want a name that describes what the tests point at: the shop, under test. ShopUnderTest does that and still reads naturally at call sites like ShopUnderTest.serve() and ShopUnderTest.idleUntil { ... }.

One option is to keep TestApp as a deprecated alias that forwards to the renamed object and migrate callers gradually. I don't want that. The helper is only used by our own test sources, and RunApp, HomeTest, StartTest and the deep-link tests are all in reach. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across every caller, including the helper's own declaration and file, is simpler. The declaration still needs a look so the object and its file both carry the new name.

The rename must change nothing else. The preference keys, the link strings, the push payloads and the rebased URL expectations like "${server.url()}/goods/7" all stay as they are. So do the conditions passed to idleUntil. In linkIntoRunningAppOpensOnHome the order still matters. The permission flag has to be committed before launch, or the app lands on the permission screen instead of home. homeUrl must still fire onPageStarted on the shadow web view before draining, because that callback is what opens the pending link. RunApp uses pointAt with a StubServer built from a data path, so that entry point has to keep its signature under the new name.

While I'm in HomeTest, dismissStartAd finds the confirm button through findViewWithTag<Button>("binding_2"). That depends on an opaque tag string. Since I'm already touching every line that calls the helper, I'll cast the current dialog to StartAdDialog and click binding.buttonStartAdConfirm instead. That needs the StartAdDialog and CloseAdDialog imports and drops the Button import. This probably requires the dialog's binding to be reachable from the test, which I still need to check.

No new test is needed. The existing suites are the check. If any caller still refers to the old name, the test source set won't compile. If anything behavioural slipped, one of the deep-link, start, home or run cases would fail. I'll search the test sources for any leftover TestApp reference once the rename is done.